The Robolectric driver that runs the app from its launcher does not behave like a device in several ways, so the cache-download flow cannot be exercised faithfully. A managed dialog shown again is not prepared again, and removing one leaves it on screen. AsyncTask work runs in a way a device would not. The screens' service binds are treated as starts. A service that has stopped itself stays alive with its notification. Dialog list entries that have scrolled off cannot be picked, and the printed menu can be stale. I also need a "slow" action that throttles the stub server, so that downloads can be watched in progress.

Right now the driver relies on Robolectric's ShadowActivity for managed dialogs. That shadow calls onPrepareDialog only when it first creates a dialog, so a second showDialog for the same id shows stale content. Its removeDialog forgets the dialog without dismissing it, so the dialog stays open and openDialog keeps reporting it. I'll add a static shadow of Activity that extends ShadowActivity and register it through the Start test's Config. When getDialogById already has the dialog, showDialog calls onPrepareDialog by reflection and then shows it. removeDialog dismisses before deferring to super. Using reflection on Activity's own onPrepareDialog(int, Dialog, Bundle) keeps the app's override in the path without having to reimplement the dialog bookkeeping.

The audio screen now starts a CacheSyncTask and binds to AudioCacheService. Under Robolectric's paused looper, AsyncTask background work is not on a thread of its own. Overriding ShadowPausedAsyncTask's executor with a cached thread pool in start() runs doInBackground concurrently, as on a device, while results still post to the main looper that settle drives. Together with this, a "slow" action sets the stub server's bytes per second so that a download is still running when the screen is described. I still need to confirm that setBytesPerSecond exists on StubServer with that int argument.

In follow(), Robolectric lists bindService intents among the started services. Feeding those to startCommand would make a bind look like a start. The cache service's bind carries no action and names AudioCacheService. The audio bind uses the action "com.dravitix.md.audio.action.START". I'll treat exactly those as binds and skip them. I'll also remember each service's last startId. Afterwards, any service whose getStopSelfId equals its last startId has stopped itself for good, as an IntentService does, and gets destroyed and removed. Robolectric's own teardown of the foreground notification does not run through an IntentService's onDestroy. So before destroying, I cancel the last foreground notification id through NotificationManager, which matches what the system does for a dead service. Comparing against the last id, not any id, keeps a service alive when a newer start has arrived since it called stopSelf.

Picking a dialog entry currently searches the decor view for a TextView and walks up to the AbsListView row. That fails for entries the list has not laid out. I'll look the text up in the list's adapter items through getItemAtPosition and click by position with performItemClick(null, …). I'll fall back to a plain view click for buttons and other non-list entries. The row-climbing in the view search then becomes unnecessary, so that search just returns the matching view.

show() printed the action header itself. Start now prints "== start" and each trimmed action before calling the parameterless show(), so the header comes out before anything the action prints. Before describing the menu, show() calls onPrepareOptionsMenu so that items that depend on state, such as the cache entries, reflect the current screen.

A run of Start should confirm several things. A throttled download shows its progress dialog. Re-showing a managed dialog shows prepared content. The service disappears from the driver along with its notification once it finishes, and the track list marks downloaded rows. It should also show that the audio screen's bind never produces a spurious startCommand.